The owner ordering scan screen, like several other scan and detail screens, refers to its ZXing decode result and its string helper through short names such as `r_2` and `p1.I0`. Nobody reading the code can tell what these are. I want these screens to use the real ZXing `Result` type and Apache Commons Lang `StringUtils` calls by name, so the code reads clearly. Scanning and toast behaviour must stay exactly as it is today.

In `OwnerOrderingScanActivity`, `handleDecodeResult` takes an `r_2` and reads its text with `result.g()`. It then returns early when `p1.I0(text)` is true, before the beep plays. `showTableTip` and `showScanTip` use the same `p1.I0` check to fall back to `R.string.owner_right_scan_tip` when the message is missing. Its use here and in the other screens fits a null-or-empty test, and `p1.N0` fits its negation. So I map them to `StringUtils.isEmpty` and `StringUtils.isNotEmpty`. I pick those over `isBlank`/`isNotBlank` on purpose: a whitespace-only scan should still go through the same path it does today. `r_2` becomes `com.google.zxing.Result`. I leave the `.g()` accessor alone for now, because changing it depends on how the result type is declared elsewhere.

`handleDecodeResult` is an override from `BaseNewScanActivity`, so its parameter type has to match the base declaration. That base class probably needs the same import swap, and it still needs a look. The same renaming is happening across `OrderingScanActivity`, `CommonScanActivity` and several Kotlin classes, so I keep the mapping identical everywhere. A test should pin three things. A null or empty decode result returns without the beep. A non-empty result continues. Both tip methods show the default string for null or empty input, and otherwise show the given message.